Workout sync can crash when the completed circuit it just pushed is no longer in the local database for that start date, for example because it was deleted while the request was in flight. The sync should finish cleanly in that case and not crash the app.

In WorkoutSync, after a completed circuit syncs, I re-read the stored row with getCompletedCircuitForDate under the dbHelper lock. The reason is to copy its Jiff flag, since the Jiff push may have cleared it after this copy was read. Then I call updateCompletedCircuit. The problem is that the lookup can return null when no row matches that date, and calling getJiffNeedSync on null then throws. The Jiff side in CompletedCircuitSync has the same unguarded re-read, so both need the same null check.

Here I only skip copying the flag when stored is null, and I still call updateCompletedCircuit with the in-memory copy. That keeps today's behaviour when the row exists. I have not decided whether writing the row back after a delete is right, and what updateCompletedCircuit does for a missing row still needs a look. In CompletedCircuitSync, a missing row just means there is nothing to clear. A test should delete the row before the response arrives and check that neither sync throws.